When a play screen is closed, its play helpers are never let go. The P2P play process stays registered on the event bus. The CDN play process and the programme manager stay in their per-Context static maps, still holding the dead screen and its views. This leaks every closed play screen, and a stale P2P process can go on reacting to bus events after its screen is gone. Closing a play screen should stop its P2P process from hearing the bus and should drop its CDN process and programme manager. A later lookup for that screen should then get fresh ones.

Today CdnPlayProcess, P2PPlayProcess and JieMuManage each keep one instance per Context in a static map. getInstance returns the cached one and ignores the view it is given. Nothing ever takes an entry out, so a destroyed PlayActivity stays reachable through these maps and through the fields that hold its views. The P2P process also registers itself on the EventBus default instance, and no one unregisters it, so it probably keeps receiving events for a screen that no longer exists. BasePlayFragment.onDestroy already runs teardown before super.onDestroy: the ListenTvManager call and stopPlayer. That is the natural place to drop the entries for mContext.

I will give each of the three classes a static release(Context). For CDN and JieMuManage it removes the map entry. For P2P it also unregisters the removed instance from the bus, if there was one. I prefer explicit release over switching to weak keys. The values hold the Context strongly, so a weak-keyed map would never clear anyway, and the bus registration needs an explicit unregister in any case. VodPlayFragment has an extra step after super.onDestroy. HandlerManager's removeAllHandler appears to create the CDN and P2P processes again, so I release those two once more right after that call. Otherwise the fresh instances would leak just the same. Whether other callers recreate these instances after onDestroy still needs a look.

The test should open a live channel in PlayActivity and wait until the player is playing. It should then fetch the three helpers for that screen and confirm the P2P one is registered on the bus. Next it drives the activity through pause, stop and destroy. Afterwards it asserts three things: the old P2P instance is no longer registered, and getInstance for the same Context now returns a different CDN process and a different programme manager. That shows their map entries were dropped.